Several test classes that drive the SQL Developer Web services through an embedded Jetty server each carry their own copy of the same setup. Each one writes a pool.xml, a credentials file and sometimes defaults.xml into a temporary folder, starts SCListener and HttpEndpoint under /db, and builds authenticated HTTP requests by hand. The object-browser display test is one of them. These copies drift apart, hide what each test is really about, and make every new service test start with a page of boilerplate. The object-browser test should declare only its schema data, its credentials and the settings it needs. It must keep testing the same behaviour.

Right now SDWXMLDisplayTest sets everything up in a @BeforeClass method with a TemporaryFolder class rule. It creates the EMP table through the OracleEmulator as hr and inserts three rows. It writes db/jdbc/hr/pool.xml pointing at the emulator connection factory, and db/defaults.xml turning on restEnabledSql.active and restEnabledSql.debug. It writes a credentials line for dev with an SSHA-encoded password and the SQL Developer role. Then it starts Jetty on 127.0.0.1 with SCListener and HttpEndpoint under /db, sets security.verifySSL to false, and records base as the /db/hr URL. A private store helper and a request helper that adds a Basic Authorization header complete it, and @AfterClass stops the server. The schema services, DBA services and whoami/formatter tests hold nearly the same block with small variations.

I want one JUnit class rule, WebApplication, to own that lifecycle. The other tests are moving onto it too. As far as I can tell from how it is called, it takes the path under the pool (here "/hr"), and a credentials line written as user;password;role with the password in plain text, which it probably encodes itself. It offers execute for SQL run against the emulator, a chained defaults(key, value) for defaults.xml, a base field holding the full URL, and request(path, "user:password") for an authenticated connection. I still need to check two things in the rule: that it sets security.verifySSL the way this test used to, and that its base comes out as the same /db/hr URL the assertions expect.

This test has one ordering need. The table must exist before the server starts, and the wait for SDWXMLRestRepository must come after it. So I override before(): I run execute with the CREATE TABLE and INSERT statements, call super.before(), and then poll. I keep the old wait unchanged, at most 200 rounds of 50 ms, stopping once getURLListModel() has a size above zero. The old code created the table before writing any configuration, so moving the inserts just ahead of the server start changes nothing that matters. I prefer an anonymous subclass to extra hooks on the rule. The schema services and DBA tests need a similar "seed data, then start" step, and before() is the natural place for it.

I could instead pull only the file writing into a static helper and keep @BeforeClass/@AfterClass in each class. But then every class still has to manage a Server field and stop it on its own. An ExternalResource-style rule ties start and stop together, and a failed start cannot leave a server running unnoticed.

Once the rule is in place, every base reference in the assertions becomes app.base: the browsers list links, the paging links, the metadata catalog links and the debug catalog links. The request helper shrinks to app.request(path, "dev:dev-pw"). The imports for File, OutputStream, URL, Files, StandardCharsets, Connection, Statement, Arrays, Base64, Properties, the Jetty classes, TemporaryFolder, the before/after annotations, SSHA, OracleEmulator, HttpEndpoint and SCListener all go. The get helper still reads an InputStream and uses ObjectMapper, so those imports stay.

The test bodies stay as they are, and they remain the real check. The TABLE browsers must still list Columns first, five entries, with Constraints-Columns as the detail of the third. Paging over EMP with limit 2 must still report hasMore and a next link at offset 2, and the second page must hold only CLARK. The metadata-catalog and debug links must still start with the base the rule reports. If any of those fail after the move, the rule's context path, defaults or credentials differ from what this class used to write by hand.